The screens in this class still take their alignments from a project-local holder, `ui.Alignments`, with its own types `ui.VerticalAlignment` and `ui.BoxAlignment`. Compose's own `androidx.compose.ui.Alignment` is not used for this. So the code carries two ways of saying "start", "center vertically" or "top start". The column, row and box layouts, and the `align` calls on box content, should all use the standard Compose alignments. Where each value lands on screen must not change. This leaves one alignment vocabulary across the UI, and the local holder can probably go away once nothing else uses it.

Today every layout setup in this class reads a static field from `ui.Alignments`. Columns get `Start`, rows get `CenterVertically`, and box measure policies get `TopStart` or `Center`. The `boxScope.align` calls for the bottom fade, the selection action bar and the toast get `BottomCenter` or `Center`. Where a local variable holds the value, it is typed with the holder's own classes, such as `ui.VerticalAlignment` for the row alignment and `ui.BoxAlignment` for the bottom-center value. The holder mirrors what Compose already offers, so there are two parallel alignment types in the codebase.

I want every one of these to come from `androidx.compose.ui.Alignment.Companion`, through its getters: `getStart()`, `getCenterVertically()`, `getTopStart()`, `getCenter()` and `getBottomCenter()`. I could keep `ui.Alignments` and have it forward to Compose. That would still leave a second name for the same thing, and every reader would have to check that the two agree. Going straight to the Compose companion removes that indirection. It also matches how the sibling screens are being converted.

The detail that needs care is the type of each value. `getStart()` gives an `Alignment.Horizontal`, which is what the column policy wants. `getCenterVertically()` gives an `Alignment.Vertical`, which is what the row policy wants. `getTopStart()`, `getCenter()` and `getBottomCenter()` give the two-dimensional `Alignment` used by `BoxMeasure.policy` and `boxScope.align`. So the row-alignment locals become `Alignment.Vertical`, and the bottom-center local becomes plain `Alignment`. I still need to check that `layout.ColumnMeasure.policy`, `layout.RowMeasure.policy`, `layout.BoxMeasure.policy` and the box scope's `align` accept the Compose types. If any of them is declared against the old holder types, its signature changes too.

Nothing else in these call sites should move. The trailing flag arguments (6, 48, 0) stay as they are, because the argument is still a stable static value. Each call keeps the same semantic choice, so `Center` stays `getCenter()` and `TopStart` stays `getTopStart()`. The `SpacedArrangement` spacings, the start and top arrangements, and the replace-group keys are untouched. The conditional groups, such as the scanning row and the selection action bar, keep their structure, so group positions are unaffected.

Beyond this class, the other screens that reference `ui.Alignments` need the same treatment. Those include the photo sort screen and the sync list content, along with their imports of the old type names. I have to search the project for any remaining use of `ui.Alignments`, `ui.BoxAlignment`, `ui.HorizontalAlignment` and `ui.VerticalAlignment`. While doing that, I should confirm that every declared local type matches what its getter returns, since a horizontal or vertical alignment is not a plain `Alignment`. Only when the search comes back empty can the holder itself be deleted.

A test should pin down that placement is unchanged. The toast should sit in the center of the box. The selection action bar and the bottom fade should sit at bottom center. Row children, like the search field icon and the install banner, should be vertically centered. Column children should start at the leading edge. A layout or screenshot comparison of these screens before and after would catch a swapped alignment. Beyond that, a clean compile with no references to the old holder confirms the move is complete.